The click handler for the player's controls (play/pause, video thumbnail, speed popup and captions toggle) still calls player and drawable helpers through short, unclear names. It also still refers to the player fragment's old field names for its host, its handler and its speed-popup dismiss task. Those fields have been renamed on the fragment, and the play-when-ready listener already uses the plain player API, so this handler is now the odd one out. I want it to behave exactly as before: same toggles, icons, refreshes and 3-second popup timer. It should also compile against the fragment's current fields and read clearly.

Right now `PlayerClickListener` switches on the clicked view's role. For play/pause it reads `exoPlayer!!.k()` to decide whether the player is playing. On pause it calls `h0()` and then `e0(1, false)`, clears `isPlaying`, sets the play icon through `b.y(...)` and calls `parent?.refresh()`. Resume does the mirror image, with `prepareCaptionTracks()` and `applyCaptionsAndBitrate()` first. The thumbnail branch hides the thumbnail, calls `preparePlayer(true)` and sets the pause icon the same way. The speed branch shows the popup and then resets a dismiss timer on `speedDismissHandler`. The captions branch reads `parent?.isLoading()`, flips it and pushes the new value into the button, the host and `setTrackParameters`.

These names are the problem. The methods `k`, `h0`, `e0` and `b.y` are unclear at the call site. The fragment fields this class touches (`parent`, `speedDismissHandler`, `speedDismissRunnable`) are going away as the fragment is reorganised around `host`, `mainHandler` and `speedPopupTask`. `PlayWhenReadyListener` in the same package is moving to `player.playWhenReady = true`, `ContextCompat.getDrawable` and `removeListener`. So the cleanest fix is to bring this listener onto the same vocabulary, not to keep a private shim that forwards the old names.

For play/pause I take the `h0()` / `e0(1, x)` pair to be what sets play-when-ready. That matches the listener's new `playWhenReady = true`, so reading and assigning the `playWhenReady` property is probably the faithful translation. The `k()` check becomes a read of `playWhenReady`. Strictly, that is "wants to play" rather than "is actually playing", which is what the toggle is really about anyway. The icon swaps use `ContextCompat.getDrawable(requireActivity(), ...)` with the same drawables, `ic_media_play` and `ic_media_pause`. The refresh goes through `host?.refresh()`, still null-tolerant. The order of `prepareCaptionTracks()` and `applyCaptionsAndBitrate()` before resuming stays as it is, because the comment explains why captions must be applied first.

For the speed popup, the offsets passed to `showAsDropDown` don't change. The timer logic stays "remove pending, then post with 3000 ms" so reopening restarts the timer instead of stacking callbacks. It now uses `mainHandler!!` and `speedPopupTask!!`. Those are nullable on the fragment, so I need to check that the fragment creates both before the speed button can be clicked. Otherwise this branch throws where the old one didn't.

In the captions branch, `isLoading` becomes a property read on the host instead of a call. A null host still counts as off and still takes the logging path with the existing "parent is null" message. `setVisible`, `hasPermission()` and `getPosition()` are reached through `host!!` inside the non-null check, as before. I should confirm that the host interface the fragment now exposes really has `isLoading` as a property alongside those methods. I also need to check that the `android.support.v4.media.session.b` import can go once nothing else in the file uses it.

A test should cover the main behaviours. A play/pause click on a ready player flips `playWhenReady`, updates `isPlaying` and the icon to match, and calls the host's refresh; the resume path runs the caption setup before setting `playWhenReady`. A second speed click within the timer window leaves exactly one pending dismiss, posted 3000 ms out. A captions click inverts the host's `isLoading`, passes the new value with the host's position and permission into `setTrackParameters`, and does nothing but log when the host is null.